The blackboard's full redraw, which a late joiner gets and which a student can ask for again, does not reliably show the room's board. If the board holds an image together with a shape this board does not draw, such as text, the late joiner's board stays blank. After a redraw that included an image, once that image is erased, a later redraw of a board with only strokes may never be drawn. The full redraw should always show what the room currently has, with images included once they load. There should be a test that covers this.

Today the receiver's full redraw builds a list of converted shapes. It starts a Glide load for each image, adds each image to the window's bitmapShapes, and draws at once only if bitmapShapes is empty. Otherwise each image's target posts a check and draws when the collected list is as long as the model's shapeList. That comparison is the first fault. LPShapeConverter probably returns null for kinds this board does not draw, such as "text", and those never enter the list. So when one of them sits on the board, the sizes never match and nothing is drawn. The late joiner then sees an empty board even though the image loaded.

The second fault is that bitmapShapes is never cleared by a full redraw. Each redraw adds its image shapes again on top of those from earlier events. Erasing the image probably removes only one entry, so a stale one can stay behind. A later redraw of a board with only a stroke then finds bitmapShapes non-empty, waits for image callbacks that will never come, and draws nothing. The existing comment even notes that leftovers from earlier calls are checked.

The fix I want is to draw when no image of this redraw is still loading, not when the counts match. I would rather not make the count exclude nulls. Tracking what is still pending is exactly the condition we care about: images share a list of shapes still loading, each removes itself when ready, and whoever finds it empty draws. A failed load should take the same path with a null bitmap. Otherwise one broken URL holds back the whole board. The redraw also clears bitmapShapes first, because it replaces the board. The immediate-draw check then only sees this redraw's images.

In this test file I am adding a test that drives all of this. The earlier test already builds a temp PNG and a shape model inline. I will pull those into two small helpers, one writing the PNG and one building an LPResRoomShapeSingleModel with a given id, type and URL. The old test then becomes a one-line add, and the new test can make an image, a "text" shape and a "doodle" cheaply. Each shape needs its own id so the erase can target "img".

The test opens a teacher and a student and counts the teacher's ClearToolbarWindow events. It adds an image and a text shape, then waits until both have come back to the teacher and the student shows one shape. A second student joins late. Its board must end up with exactly one shape, and that shape must be a BitmapShape, which pins the unconvertible-shape case. Next, the first student sends "shape_all_req" through its LPRoomServer, reached by casting the LiveRoom to LPSDKContext. The test waits until the shape at index 0 is a new instance, which shows the redraw replaced it. Doing this before the erase is deliberate, since it is what used to leave a stale image behind. Then the test erases "img" and waits for an empty board. It draws a doodle, waits for it to appear, requests the full board again, and waits for that stroke to be replaced. That proves a board without images is redrawn at once from the room's list.

Identity comparisons are used instead of counts, because the number of shapes stays the same across a redraw. Only a new object shows that onShapeAll ran.